ActionDispatcher still carries branches that route into library internals: case 2 calls an unclearly named Room auto-closing database helper, and the catch-all else branch forwards to a POI category click handler. These paths should go, leaving the dispatcher to handle only the app's own actions.

In ActionDispatcher, case 2 casts the last argument p to SupportSQLiteDatabase. It then passes owner, first and third, cast to String, String and Array<Any?>, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.e. The else branch casts owner to ViewModel, first to a Triple, third to SearchPoiCategoryViewModel and p to View, and calls SearchPoiCategoryItemHolder.handleCategoryClick. I want both gone, along with the now-unused imports androidx.room.e and AutoClosingRoomOpenHelper. The same kind of pruning is under way in the other dispatchers, so this keeps them consistent.

I could keep the else branch and have it throw, which would make a stray id fail loudly. But dropping the branch keeps the when as small as the others. That only compiles if the when is used as a statement, or if the remaining cases already cover everything, so I need to check this. I also need to check the callers that build a dispatcher with case 2 or rely on the fallback, because after this they would silently get no action or fail to compile. A test should confirm that case 3 still calls continueLogin with first and third.